SuperHeroEdit is full of bare numeric literals where Android framework constants belong. Layout orientation is set to 0, a button background is set to color 0, toasts use 0 for their duration, and onActivityResult compares resultCode against -1 with a comment explaining that -1 means RESULT_OK. A reader has to know or look up what each number stands for, and the comments that explain them can drift out of date. Other activities are getting the same cleanup. The screen should behave exactly as it does now. Its source should say what it means by using the named platform constants.

Right now SuperHeroEdit passes magic integers into Android APIs. The thumbnail strip's outer LinearLayout and each per-color LinearLayout call setOrientation(0). Every color ImageButton gets setBackgroundColor(0). The two validation toasts, "Please select men image" and "Please select man image", pass 0 as the duration. In onActivityResult, request codes 20 through 24 each test resultCode == -1. A comment above the first of those checks says that -1 is Activity.RESULT_OK, so even the author felt the literal needed explaining.

The cause is only readability: each value is correct. LinearLayout.HORIZONTAL is 0, Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and RESULT_OK is -1. Replacing each literal with the matching constant therefore changes no behavior. The work is in picking the right constant for each context. A 0 means three different things here, and a bad find-and-replace would turn a color into an orientation.

I could leave the literals and add more comments, as the existing -1 comment does. That keeps two sources of truth, though, and the number and its explanation can separate. The named constants document themselves, so I'll use them and remove the now-redundant part of the comment. I'll keep the half that still carries information: cancelled results, or results with no data, are ignored. The same approach is going into ImageEraser's setResult calls, ActivityTextEditor's colors and result, and MySaveActivity's visibility calls, so the codebase ends up consistent.

For imports, RESULT_OK is inherited from Activity through AppCompatActivity and needs no qualifier. LinearLayout, Toast, and ImageView are already used in this file, so those imports exist. Color is already used through Color.parseColor, so Color.TRANSPARENT needs no new import either. The request-code numbers 20 to 24 are still bare, and making them named constants would be a reasonable follow-up. Nothing in the task asks for that, and those values are paired with the startActivityForResult calls elsewhere, so I'll leave them alone rather than widen the scope.

Edge cases are mostly about not changing semantics. The data != null guard stays on every branch. The order of the else-if chain stays the same. Request code 20 still tries to read picUri and still toasts on failure. The background color must stay fully transparent, so that the CENTER_CROP thumbnail with 5px padding looks the same. The toasts must stay short. Some literals may remain in parts of the file I'm not touching, and those deserve a separate look.

A behavioral test would not have caught the old code, since nothing changes at runtime. The useful check is an equivalence test. Launch the eraser and crop flows, return RESULT_OK with data, and confirm that menImage or boyImage is updated and hasEditedMen is set for request 21. Return RESULT_CANCELED and confirm nothing changes. A simple layout assertion should also hold: the color containers report HORIZONTAL orientation and the buttons have a transparent background. The toast path can be covered by tapping flip or erase with no men image and checking that a short toast appears with the existing message text.